The small coordinate holder is used across the farm and scene code, but its name and fields (`Class_3b5a`, `var_28d`, `var_2bb`, `var_38b`) say nothing. That makes anchor, gate and ripple logic hard to follow. The type and its fields should have readable names everywhere they are used, and behaviour must not change.

`SowQueuedPlotAction` keeps a `Class_3b5a` and passes its `var_38b` to `FarmScreen.sow` as the plot to sow. From its uses elsewhere the meaning is clear. `Scene.farmAnchors` builds it from pixel coordinates, and `PondAnimal` treats `var_28d`/`var_2bb` as a position and `var_38b` as a counter. So the type is a point with x, y and an extra integer value. I am renaming it `Point`, with fields `x`, `y` and `value`. `var_3bf` is left alone because its role is still unclear; `Scene` reads it only as the second argument to `doJoinPark`.

This is a rename across the whole project, not a wrapper or alias. Every declaration, cast, constructor call and field access has to move together, or the build breaks. That covers `Scene`, `PondAnimal`, `Class_160e`, `FarmScreen` and more. In this file only the field type, the constructor parameter and the `value` read change. I should check that nothing else named `Point` clashes in the package, for example a lcdui import. Behaviour stays identical, so a compile plus existing sowing and gate flows are the test. A check could pin down that a queued sow passes the point's value as the plot index.